VideoInfo is a Parcelable that has setters for its search data, video name and image URLs, but nothing can read those values back. Screens that receive a VideoInfo need to read the search bean, the video name and the image URL array, for example to display them.

Right now VideoInfo has setSearchBean, setVideoName and setVideoImageUrl, and a getter for type. There is no way to read searchBean, videoName or videoImageUrl from outside the class, so code that gets a VideoInfo passed to it cannot use these fields. The fix is to add plain getters next to the matching setters: getSearchBean returns the SearchBean, getVideoName returns the String, and getVideoImageUrl returns the String array.

I could make the fields public, but the class already uses accessors, so getters keep it consistent. getVideoImageUrl hands back the array itself, not a copy, which matches how the setter stores it. Callers may get null when nothing was set, so they should check for that. Parcel writing and reading stay as they are. A test should set each value and check that the getter returns it, ideally after a Parcel round trip as well.